The item row binding no longer matches its layout. The row now holds an extra image view, `imagechild1`, but the binding exposes no field for it, so callers can't reach that view through the binding. The binding also imports `ViewBindings` from a bare `viewbinding` package instead of the AndroidX one, which probably fails to resolve. The row binding should expose the new image and compile.

Today `ItemRowBinding` takes the root `LinearLayout` plus three image views and two labels. Its `bind` looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` that names the missing ID. That helper is imported from `viewbinding.ViewBindings`, which is probably not a resolvable package. The AndroidX location is `androidx.viewbinding.ViewBindings`, so I correct the import. The layout now also has a child with id `imagechild1`, and the binding has no field for it.

I'm following the pattern the class already uses rather than adding a nullable field or a lookup by hand. I add a `@NonNull` `ImageView imagechild1` field and extend the private constructor with it. In `bind` I look it up after `secondLabel` using the same null check and `break missingId`, and pass it to the constructor.

This makes `imagechild1` required. A layout variant without that id will now fail in `bind`, and the error names `imagechild1` when it is the first ID missing. The other bindings being reworked for ad containers and images follow the same shape. Callers of the constructor need no change because it is private and only `bind` calls it.

A test should inflate the row and assert that `imagechild1` is non-null. It should also check that a row missing that id throws with the resource name in the message.